The indicator view reads its custom XML attributes by bare numeric positions inside its styleable. Those positions only hold as long as the attribute list keeps exactly its current contents and order. Adding, renaming or reordering an attribute can quietly make colors, shape, sizes, spacing or corner radius come from the wrong attribute, with no compile error. Attribute lookup should stay tied to the attribute names, so that changes to the styleable cannot misread values. The view's behavior and its defaults should stay the same.

Right now initAttrs gets a TypedArray from R.styleable.ViewIndicator and pulls every value by a hardcoded index. Color comes from 3 and 6, the shape ordinal from 1, the selected and normal height and width from 4, 5, 7 and 8, spacing from 2, and the corner radius from 0. A comment just says these are styleable indices. The values only line up because the build tool currently happens to lay out the styleable array in that order. Nothing in the code connects 3 to "selectedColor". If someone edits the attrs declaration, values start being read from the wrong slots, and the compiler never complains.

The fix is to use the generated R.styleable.ViewIndicator_* constants: selectedColor, unSelectedColor, indicatorShape, selectedHeight, selectedWidth, unSelectedHeight, unSelectedWidth, indicatorSpace and cornerRadii. Those constants carry each attribute's index, so they always match the array the build produces. The companion empty-state view already uses one such constant and is moving the same way, so both views stay consistent. I'm not changing anything else. The defaults stay as they are, shape ordinals with no match still leave the shape at oval, and the values are still cast to int after getDimension. The obsolete index comment goes away.

Each constant has to match the attribute the old number stood for. I believe it does, but I should check the attrs declaration to be sure of the names, especially cornerRadii and indicatorSpace. A good test inflates the view from XML with a distinct value for every attribute, then checks that each value lands in the right field. It should also confirm that leaving attributes out keeps the defaults and that rect picks up the corner radius.